BookOccupiedOrderActivity and its response handlers use unclear names: the log tag is called `tag2`, the view setup method `initViews2`, a parameter `order2`, listener parameters `arg0`, and there is a stray double semicolon. The names should say what each thing is, so the booking screen and its handlers are easier to read and maintain, with no change in behaviour.

In OrderInfoResponseHandler, every Log call (the success body dump, the "not a booking order" error, the parse error and the onFailure message) takes its tag from `activity.tag2`. That field is the activity's simple class name, and a Javadoc comment already explains that the response handlers use it as their log tag. The "2" carries no meaning, so I'm renaming the field to `logTag`. While in the activity I'm also renaming `initViews2` to `initBookingViews`, `order2` to `bookedOrder`, the `arg0` listener parameters to `v`, and removing the extra semicolon. None of these names is part of a public contract, so plain renames are all that's needed. The field's value is unchanged, so the tag strings in log output stay the same.

Every reference has to move together. That covers this handler, PutOrderResponseHandler, DriverOrderResponseHandler, and BookOccupiedOrderTest, which reads `ShadowLog.getLogsForTag(screen.tag2)`. The test must switch to `screen.logTag`. It should keep checking that a failed order-info call logs a message starting with "getBookingOrderInfo onFailure" and leaves the screen open. I'll also search for any other uses of `tag2` or `initViews2`, since any that remain will fail to compile.